The series flow tests only check half of the favourite behaviour. The dashboard-to-series test changes season and plays an episode, but it never taps the heart icon to confirm that the series is stored as a favourite for the current user. The detail-screen test adds a favourite through the text button but never removes it, so a broken "remove from favourites" toggle would pass unnoticed. Both directions of the toggle should be covered, including the database state and the visible label or selection. The test class also duplicates a popup-list helper that already exists in another test class, and that copy should go.

The test that opens a series from the dashboard clicks the season button, finds the ListView inside the latest popup window, picks the second season, and checks the episode list and the launched play intent. Then it reads the "read more" dialog. It never touches `ivFavourite`. The detail-screen test clicks `tvAddToFav` once and checks two things: that `getAllFavourites("series", userId)` has one entry, and that the label reads `remove_from_favourites`. It then moves on to play. The toggle back is never exercised, so if the second tap left the row in place or kept the wrong label, nothing would fail.

After the play-intent check in the dashboard flow, I want to click `ivFavourite`, assert it is selected, and assert `checkFavourite("301", "series", userId)` through a fresh DatabaseHandler. "301" seems to be the series id in this fixture, because the direct play URL elsewhere ends in `301.mp4`. I'll confirm that against the fixture data. I use `performClick` directly on the image view because it is a plain view click. In the detail-screen test I add a second `click(detail.tvAddToFav)` and assert that the favourites list for the user is empty and that the label reads `add_to_favourites` again. Asserting emptiness is better than asserting a size of zero only if the API returns a list, and it does, since `.size()` is already used on it.

`listIn` in this class is a copy of the recursive ListView search in MultiUserActivityTest. I'd rather have one copy than two. Moving it into a shared utility class would be cleaner, but that is a bigger change than this needs. Both tests probably live in the same package, so I make the MultiUserActivityTest version package-private instead of private and call it as `MultiUserActivityTest.listIn(...)`. Then the local copy and its `ViewGroup` and `ListView` imports can go. `View` is still imported, and I should check it is still used elsewhere before leaving it.

The new assertions need `assertTrue`. I'll check that it is already statically imported, since the second test appears to use it. The favourite assertions must read through a new DatabaseHandler so they check what was persisted, not in-memory state. The label checks pin down the user-visible side of each toggle.